Some math code still writes out pi as a raw literal, 3.141592653589793, for example in SpinningArrowBullet's sideways wobble. Readers have to recognize the digits themselves. The expressions should name the constant so their intent is obvious, and the bullet's motion must not change.

In SpinningArrowBullet the sideways offset r is sign times (40 + 3 * mCount) times the sine of 3.141592653589793 * mCount / 8. A phase of 0.7853981633974483 is added for side 1. Math.PI is the same double, so using it in the first term gives identical results: the comment's r = 52 at mCount 4 on side 0 still holds. A test that pins r at a few mCount values for both sides would confirm the behaviour is unchanged. The same raw literal is being replaced in other places too, such as BossEnemy4's bobbing and ArrowButton's rotation.

The quarter-pi phase is still a bare literal as well. It could become Math.PI / 4, which should also be bit-identical, but that needs checking. I am keeping this edit to the one term. I am also leaving the arithmetic, its order, and the mSpeed increment exactly as they are, so nothing shifts by rounding.